When a user picks or takes a photo in the question, mock exam and refund screens, the compressed image file is named using the user's login token plus a timestamp. The token has no business appearing in file names that get stored and uploaded. Compressed images should get a unique, meaningless name that carries no account data.

Today every picture selector call in this activity passes renameCompressFile a name built from "IMG_", App.instance.token and System.currentTimeMillis(), ending in ".png". That ties the user's credential to every compressed file. It also makes the name depend on whatever the token holds. It is probably null before login, and it may contain characters that are awkward in a file name. The same pattern appears in the mock exam fragments and the refund screen, so all of them need the same fix, each with a java.util.UUID import.

I am replacing the token with a random UUID with its dashes stripped. I keep the "IMG_" prefix, the timestamp and the ".png" suffix, so the name format stays familiar and names stay unique even for two picks in the same millisecond. I considered a shared helper, but a direct inline expression at each call site keeps the edit mechanical and matches how the builders are already written. A check should confirm that the resulting file name never contains the token, that it starts with "IMG_" and ends in ".png", and that consecutive picks produce distinct names.